The client model test checks all five of the mod's model layers by baking each one and building its model through reflection. Four of those models are already built by the tier mobs' renderers when the game loads, so those cases repeat what the renderer tests cover. The one model no renderer builds gets no sharper check than the others. The test should keep the coverage that is actually missing: that this one model finds each of its parts in its baked layer. It should do so in plain, compile-checked code.

Today modelLayerBakesIntoItsModel is parameterized over five model classes. For each one it reads the static LAYER_LOCATION field by reflection and bakes that layer from the client's entity model set. It then calls the ModelPart constructor reflectively and asserts the result is an instance of the class. That final assertion is close to empty, since a constructor that returns can only give an instance of its own class. The real check is that the constructor does not throw while it looks up its child parts. The reflection also means a renamed field or a changed constructor only fails at run time, never at compile time.

The class comment says the model layers and the tier mobs' renderers are built once the mod is loaded. According to what I intend to document, ModelMainTeleporterEntityFinale is the only layer whose model no renderer builds at load. Building the renderers already constructs the other four models, so testing them here adds nothing. I'll cut the test down to that one model and make it a plain @Test. It bakes ModelMainTeleporterEntityFinale.LAYER_LOCATION directly and wraps the construction in assertDoesNotThrow, because a missing part is exactly what it should catch. The model appears to take a type parameter, so I construct it with the diamond.

I'm not keeping the parameterized form with just one value, because a single case doesn't need the machinery. ParameterizedTest and ValueSource remain imported because the tier renderer test still uses them. The ModelLayerLocation import is no longer needed, and Test and assertDoesNotThrow need adding. I'll put a short doc comment on the test saying why only this layer is checked.